The planning list adapter, like several other list adapters in the app, is written against cryptic short names: it extends `d_2`, overrides `o`, and calls `v()` and `w()`. Nobody can tell from reading it which BaseQuickAdapter hooks it overrides or what those calls return, and that makes it hard to maintain. The adapter should be expressed in the adapter library's real, readable API, while rendering every planning row exactly as it does now.

Today ItemAdapter extends `d_2<Planning, BaseViewHolder>` and binds a row in `o(holder, item)`. Within it, `v()` supplies the context for formatting `plan_end_time` with the update date. `w()` is compared against the adapter position, minus one, to hide `item_bottom` on what should be the last row. Going by how they are used, `d_2` is probably BaseQuickAdapter, `o` is `convert`, `v()` is `getContext()`, and `w()` is the item count. I map `w()` to `getDefItemCount()`, the data-only count, rather than `getItemCount()`. Using the latter would count headers, footers or an empty view, shift the last-row check and leave the bottom divider showing. That mapping deserves a check against the library version in use. The rest stays as is: the `setGone` on `isComplete == 0`, the `item_top` rule (position -1 during removal keeps it shown), and the `selectable` branch.

The same renaming runs through the other adapters, such as TeamMemberAdapter, SelectAdapter and RedEnvelopeAdapter. Their `o`/`v()` become `convert`/`getContext()`, and `b` and `f0` become `addChildClickViewIds` and `setOnItemChildClickListener`. The `@Override` on `convert` ensures the compiler catches a wrong mapping. A test should bind a short list and confirm three things: `item_top` is hidden only on row 0, `item_bottom` is hidden only on the last data row, and the status text contains the formatted update date.